The catalog trend hair item binding class does not compile: it imports `R$drawable` and `R$layout` as if they were standalone classes, and the Java compiler cannot resolve them. The class should build against the app's normal `R` class so the trend hair item in the catalog still shows its included play-time thumbnail and placeholder image, with no change in behaviour.

Today `AdapterCatalogTrendItemHairBindingImpl` uses resources in two places. Its static include setup gives the root at index 0 the `layout_play_time_thumbnail` include at binding index 2, with layout id `R$layout.e7`. In the bind step, under the `0xcL` dirty mask, it reads `R$drawable.q0` and passes that drawable to `DataBindingAdaptersKt.loadImage` twice, once as the placeholder and once as the error image, with `FIT_CENTER`. A name with `$` in it is how the nested classes of `R` look in binary form. Java source has to reach them as `R.layout` and `R.drawable`, so the two imports and both references fail to resolve. The ids `e7` and `q0` are unclear names, but I keep them as they are, since they are presumably what the resource classes expose.

The smallest fix is to import the app's `R` once and qualify through its nested classes. I prefer this over importing each nested class on its own, because it matches how the file already imports `BR`. The include indices, the dirty mask, and the `loadImage` arguments stay unchanged. Other binding classes probably have the same `R$…` pattern and still need a look. The main check is that the module compiles. A binding test could also confirm that the included thumbnail layout inflates and that the placeholder drawable resolves to a real resource.